VideoCastingActivity has a lot of unclear local names that make the casting code hard to follow. The stream URL built in buildMediaInfo is called `str`. The seek bar's progress callback takes parameters named `i` and `z`, and a comment has to explain that `z` means "from user". The empty catch blocks name their exception `e2`, `e3` or `e4` for no clear reason. I want these renamed to descriptive, conventional names so the code explains itself. This is a readability cleanup only, and behaviour must stay exactly the same.

In buildMediaInfo, the stream address is built by joining "http://", deviceIpAddress, port 8080 and the encoded text of edt_video. It is stored in a local called `str`, and that local is passed to MediaInfo.Builder further down, after the metadata setup and the seek bar reset. The gap between definition and use makes a name like `str` especially unhelpful, so I'll call it `url`. It has exactly two uses, the definition and the MediaInfo.Builder call, and both need to change together.

The SeekBar.OnSeekBarChangeListener override uses `i` and `z` for the progress and fromUser parameters, and a comment exists only to decode `z`. I'll rename them to `progress` and `fromUser`, matching the interface's own meaning. Then `sb_user = fromUser` reads clearly. I'll keep a short comment, rewritten to note that programmatic progress updates pass false and so clear sb_user, because that side effect is the part that isn't obvious. Kotlin matches overrides by signature, not parameter names, so renaming them doesn't change dispatch. `progress` is unused in the body, same as `i` was.

The catch blocks name their exception `e2`, `e3` and `e4`, in several places around the Glide preview load, the edt_video and edt_subtitle setText calls, and the outer try blocks. None of these blocks uses the variable; they are all empty. Plain `e` is the convention, so I'll use that everywhere. The numbered suffixes were probably meant to avoid clashing with an outer `e`, but catch parameters are scoped to their own block. The outer catch that becomes `e` only covers its own handler, so nested handlers named `e` don't conflict with it. At most, the compiler might warn about name shadowing, but these are sibling and nested catch clauses, not captures, so even that is unlikely. I can't use `_` for the unused variable, as Kotlin does not allow it as a catch parameter name, and `e` fits the rest of the file and is the least surprising choice.

I'm deliberately not touching other odd names nearby, such as `new_path`, `sb_user`, `sb_video` and the `!!`-heavy access patterns. Renaming those would spread to fields and possibly to other code that uses them. That needs a wider look than this local cleanup.

There's no behaviour to test beyond the app still compiling. If I want a check, a manual cast should still send the same URL, and dragging the seek bar should still set sb_user while programmatic updates clear it.